Scale factors such as scale, scale2048 and fitScale are read through AppConfig2 in some places and AppConfig in others. Several views, StoreItemAdapter among them, import both classes side by side. Readers have to remember which class holds which value, and the split makes it easy to add scaling code against the wrong one. The movie control overlay, the playground, album and store views, and the control buttons should all read their layout scale from the one configuration class the rest of the app already uses. On-screen sizes must not change.

Right now MovieControlOverlay reads AppConfig2.scale2048 in several places. It uses it to size the slider thumb bitmap, which is 110 by 102 base units scaled by scale2048. It also passes it to LayoutScaler.scaleView for the navigation control, the unlocked controls and the lock layout, and uses it to compute minLeftMargin and maxLeftMargin as 40 and 546 times scale2048. The two translation dialogs are scaled with AppConfig2.fitScale. Other views follow the same pattern with AppConfig2.scale. StoreItemAdapter and AlbumItemView already import AppConfig for appMode and similar settings, so those files pull in two config classes at once.

The plan is to make AppConfig the single home for these values and repoint every reader to it. I could keep AppConfig2 and have it forward to AppConfig. That would keep two names for the same number alive and leave the ambiguity in place. A clean rename of the references is better: AppConfig.scale, AppConfig.scale2048 and AppConfig.fitScale. The imports follow. Files that only used AppConfig2 swap their import. Files that already import AppConfig drop the AppConfig2 line. The doc comments on SingleItemView and PackageItemView that mention AppConfig2.scale need updating too, so they don't point at a stale name.

The main risk is behavioural, not syntactic. These fields need to exist on AppConfig and be assigned by the same startup code, at the same moment, with the same values that AppConfig2 got. I still need to check where that assignment happens. If AppConfig's copies were left at a default, every scaleView call, the thumb bitmap size and the lock slider range would quietly collapse. That is worst for the thumb, because a zero-width createScaledBitmap throws. Timing matters as well. The overlay and the views read these values in constructors and init paths. ControlButton even does it before its subclass fields are set. So the values must be populated before any of these views are created.

Beyond these files, I should search the whole project for any remaining AppConfig2 reference, including the place that computes the values. Once nothing refers to AppConfig2, the class itself can go. Otherwise it stays until the last caller moves.

For verification, a test should check that AppConfig.scale, scale2048 and fitScale hold the expected computed values after initialization, matching what AppConfig2 produced before. It should also check that the lock slider bounds are 40 and 546 times scale2048, truncated to int. For example, at scale2048 1.5 the comment expects 60 and 819. Finally, it should check that a scaled view, such as a ControlButton or SingleItemView, ends up with the same dimensions as before. A build without the AppConfig2 class would confirm no reference is left.